The splice (collage) screen's mode-selection fragment works through a loosely typed link back to the activity. Callers have to cast or guess the type of the selected layout/proportion spec. The fragment should talk to its hosting activity through a typed contract over the spec type, so mode selection is checked at compile time and the fragment stays reusable.

At present SpliceActivity holds a raw SpliceModeFragment and implements only SpliceControl. So whatever the fragment hands back about the chosen mode carries no static type tying it to SpliceModeSpec. The fix I want is to make the fragment generic over its spec type and to have it talk to a nested Host interface, which the activity implements as SpliceModeFragment.Host<SpliceModeSpec>. I could instead keep casting inside the activity or have the fragment depend on SpliceControl directly. But a host interface parameterized by spec keeps the fragment independent of this particular activity and lets the compiler reject mismatched specs.

In this class the field becomes SpliceModeFragment<SpliceModeSpec>, and the activity now has to implement whatever methods Host declares. Those callbacks probably cover selecting a mode and supplying the available specs, and they must keep driving the existing layout and proportion tabs. The fragment itself needs the type parameter and a lookup of its host, probably through getActivity() or an onAttach check, which still needs a look. A test should confirm that switching layout or proportion tabs still updates the grid with the selected spec.